In SurpriseOffer's init(), the three view lookups are written in a needlessly noisy way. One qualifies with `this.`, two with `SurpriseOffer.this.`, and it reads as if something unusual were going on. They should read as plain lookups on the activity. This is part of a wider cleanup of redundant qualifiers and casts, so the code is easier to read and behaves the same.

Inside init(), tv_surprise_text is found with `this.findViewById` and btn_clickme and footer_note with `SurpriseOffer.this.findViewById`. init() is an ordinary instance method of the activity, not an anonymous class or listener, so `this`, `SurpriseOffer.this` and an unqualified call all resolve to the same activity. The mixed forms make the reader look for an inner-class context that isn't there. I'll drop both qualifiers and call findViewById directly. I'll keep the (TextView) casts, since the fields are probably declared as TextView and this cleanup is only about the receiver. The `SurpriseOffer.this` passed to PreferenceUtil.getData is also redundant, but I'm leaving that call as it is for now.

Nothing else has to change, because the same views get bound. The sibling cleanups elsewhere, such as the redundant casts and the doubled getApplicationContext(), follow the same idea. To check, a test can open the activity with the "surpriseOffer" preference set to "0" and assert that btn_clickme is non-null and VISIBLE.